The dialog fields in AldeNorFragment (and in related fragments and listeners) are typed as `androidx.appcompat.app.g`. That opaque name hides what these fields actually hold and makes the code hard to read. They should be declared with the readable AppCompat AlertDialog type, and no dialog behaviour should change.

AldeNorFragment declares five public dialog fields: dialog, dialog2, dialog3, messageDialog and editMessageDialog. All of them use the fully qualified type `androidx.appcompat.app.g`, whose meaning is unclear. These fields are used as AppCompat alert dialogs, so I want them typed as androidx.appcompat.app.AlertDialog through a normal import. I could leave the qualified name in place and only add a comment, but that keeps the confusion wherever the fields are read. A real import of AlertDialog fixes the naming at the source.

Because the fields are public, other code reads them with the old type. AldeNorDialogListener, for example, stores fragment.messageDialog in a local variable of that type. Those locals need the same retyping, or the assignments will no longer compile. The same pattern shows up in OfflineMapFragment, TextTransferFragment, TimeoutDialogBuilder.createDialog and the listeners, so I'll update them together. Other callers probably need a look too. A build is the main check. Beyond that, a quick test that the message dialog still dismisses, and that createDialog still returns a dialog that can be shown, would pin down that behaviour is unchanged.